The badge quest dialog no longer matches the rest of the code: the badge info type, the click handler type and the adapter's handler fields it refers to are out of date, so it fails to compile. It should build again and keep wiring item clicks and the quest listener as before.

The dialog declares pendingBadgeInfo as BadgeDetailInfo. In its setup it creates a BadgeItemClickHandler from this, activity and string, assigns it to badgeQuestAdapter.itemClickHandler, and assigns this.listener to badgeQuestAdapter.questListener, all before setAdapter. Since this file is the only one being touched, the adapter and the related types probably already use other names: BadgeInfo for the badge data, TaskLaunchContext for the click handler, and listener2 and listener for the adapter fields. I still need to confirm those declarations, and that TaskLaunchContext takes the same three arguments, before relying on them.

I'm only bringing the dialog in line with those names. I'm not adding aliases or renaming things back in the adapter, because the other code seems to have settled on the new ones. The order stays the same, with both handlers set before setAdapter, so the first bind already has them, as the comment says. The unclear name listener2 is easy to mix up with listener, so I must assign the click context and the BadgeQuestListener to the right fields. A test should check that clicking an item on the first bind reaches the click context and that quest events reach the dialog's listener.